Several adapters declare a local variable only to return it on the next line, for example `result` in `getLineCount` of `ContentAdapter`. This adds clutter and sets off static-analysis "unnecessary local variable" warnings. The methods should return their values directly, with behaviour unchanged.

In `getLineCount`, `result` is declared at the top of the method, assigned `layout.getLineCount()` after the `StaticLayout` is built, and returned immediately. Nothing else reads it, so the variable adds nothing. The same pattern appears in `countLines` in `NewContentAdapter` with `lineCount`, and in the `onCreateViewHolder` methods of `SelectedImageAdapter` and `MembersSimpleAdapter`, each of which builds a holder, stores it, then returns it. I'm cleaning up all four together so the warning goes away everywhere at once.

The fix is to return the expression directly and drop the declaration. I'm leaving the surrounding logic alone: the `ScreenUtils.initScreen` call, the spacing fallback for pre-API-16 devices, and the `StaticLayout` arguments all stay the same. A broader refactor of the duplicated line-counting code is out of scope. Behaviour is identical, so existing tests or a quick check that the line counts and holder creation are unchanged are enough. No new test is needed.